Across the reserver module, calls to LogUtils.log pass the log level as a bare integer literal, 3. A reader has to know Android's priority numbering to see that 3 means debug. The same pattern appears in ReserverSuccessViewModel's onError and onNext handlers and in the presenters, activities, popups and other view models of the module. I want every one of these calls to name the level through the platform's own constant. Logging output must not change: same level, tag and message. This matters because it makes the intent readable and removes a magic number that is easy to mistype.

In ReserverSuccessViewModel, every RxJava observer's onError starts by calling LogUtils.log(3, LogUtils.TAG, "e === " + e.message). After that it builds an HttpResult or HttpResultV2, copies the RetrofitException code and message into it, and publishes the result to a LiveData. Two onNext branches also log with level 3 when the result is OK. requestQueryGuideConfig does this after setting guideHintBean.value, and requestUpdateGuideStatus does it after setting updateResult.value. The first argument is a priority. Under Android's numbering, 3 is Log.DEBUG. The literal itself carries no meaning, so someone skimming the file cannot tell whether it is debug, info or something LogUtils defines for itself.

I want the code to say what it means: pass android.util.Log.DEBUG wherever the literal 3 appears. Log.DEBUG is a compile-time int constant equal to 3, so the value reaching LogUtils.log is identical. Level, tag and message text all stay as they are, and so does the position of each call relative to the LiveData updates. In requestQueryGuideConfig, for example, the log still runs after guideHintBean.value is assigned, and the comment about active observers already having been notified stays accurate. This is purely a readability change.

I considered a few alternatives. Adding a named constant or a debug-specific helper to LogUtils would make call sites shorter. It would also mean touching a shared utility, and other modules probably depend on that utility. It would add one more level of indirection when the platform already provides the exact name. Switching to Log.d directly would bypass whatever LogUtils does, such as filtering by build type or formatting, so behavior could change. Using Log.DEBUG keeps LogUtils as the single entry point and needs only an import of android.util.Log in each file.

The scope is wider than this view model. The same literal appears in ModifyReserverActivity, ModifyReserverPresenter, ReserverServiceImpl, SelectStudioPopup, CommentClassPopup, ReserverGroupDanceActivity, ReserverFragment, ReserverPresenter, ReserverPrivateCourseViewModel and ReserverPrivateCoursePresenter, and probably in a few other files too. Each needs the import and the same substitution. I will search the module for "LogUtils.log(3" so none are missed. I should also check that no call uses a different literal that would need a different constant. Some calls are formatted without spaces, such as LogUtils.log(3,LogUtils.TAG,...) in ModifyReserverActivity, so the search pattern must match both spacings.

There is one edge case to rule out. If a file already imports a different Log class, adding android.util.Log would cause a name clash. I need to check the imports in each file before adding it. Otherwise this is mechanical. Every message, tag, string template and piece of concatenation stays exactly as written, including the Chinese message in ReserverPresenter's countdown completion. The nearby comments I am not touching describe existing behavior, such as the substring that throws when there is no space. I am not changing any of that here.

Automated tests have little to check, since there is no logic change. The useful check is that LogUtils.log still receives priority 3 from these paths. A unit test could pin down that Log.DEBUG equals 3, and a compile check would catch a missing import. Beyond that, I would confirm the debug logs still appear in logcat at the same level when an error path fires, such as a failed requestQueryGuideConfig. I would also confirm that nothing in the module still passes the bare literal.